Tapping the "added to playlist" snack bar should take the user to the playlist the song went into. When the screen supplies both an item-navigation handler and a picker callback, the tap currently runs both, so the user ends up on Favorites instead of the playlist.

Right now the root click listener in MornifySnackBar calls navigateToCategory with the item and the PLAYLISTS type, then calls pickerCallback?.navigateToFavorites(), then dismisses the snack bar. Whichever of the two is non-null runs, and when both are set, both run. In AlarmDetailsActivity, onActivityResult builds the snack bar with ::navigateToCategory and this as the picker callback. navigateToFavorites now really shows FavoritesFragment in the picker, so it replaces the playlist view that was just opened. I want the item navigation to win and Favorites to be only the fallback.

Chaining with the elvis operator does that in one expression. If navigateToCategory is null, the safe call gives null and navigateToFavorites runs. The function type probably returns Unit, so when it is given, the result is non-null and Favorites is skipped. I should still check that, because a nullable return would bring the double navigation back. Dismissal always happens. A test should cover three cases. With both callbacks, a tap opens only the item. With only pickerCallback, it opens Favorites. With neither, it just dismisses. I also update the comment above the listener so it describes the new behaviour.